Live tracking and the tracking service register their broadcast receivers with a call that only works on newer Android releases, so starting live tracking or a trip can fail on older devices the app still supports. The receivers should register on every supported version and stay private to the app.

Today `LiveTrackingActivity` registers `endTrackingReceiver` through the platform `registerReceiver` overload that takes a flags argument, passing `Context.RECEIVER_NOT_EXPORTED`. That overload and constant come from newer API levels, so on older devices the call probably fails at runtime, and lint likely warns about it. `TrackingService` does the same for `endTripReminderReceiver` and `stopReceiver`, so both places need the fix together. I could wrap each call in a `Build.VERSION` check, but `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` already does that branching and keeps the "not exported" intent on older versions. It also keeps the call sites short. Besides the call itself, the only new thing in the activity is the `ContextCompat` import.

I still need to check that in-app senders of "endTracking", "endTripReminder" and "stop" reach the receivers on older versions, because the compat path may guard them differently there. A test should run on an older emulator and a current one. It should confirm that opening live tracking does not crash and that each broadcast still triggers its receiver.